The user-selection screen identifies its confirmation dialogs with bare numbers (1 for the picture-mode choice, 2 for search job, 3 for post job, 4 for exit). The same numbers are repeated in the click handlers and in the request code that decides between "Employer" and "Employee". Nobody reading the code can tell what a `3` means without tracing it back, and a mistyped number would fail silently. Runtime-permission checks here and on the registration and job-details screens also compare against a raw API level of 23. The wanted outcome is that these dialog identities and the API level are named so the routing reads clearly, while behaviour stays exactly as it is.

Right now `UserSelection` passes integers straight into `createAlertDialog`: 1 for the Gallery/Camera picker, 2 for "Are you looking for job", 3 for "Do you want to post a job", and 4 for the exit confirmation in `onBackPressed`. `onPositiveBtnClick` branches on those same integers. A tag of 1 opens the gallery chooser, 4 finishes the activity, 3 calls `sendRequest(3)`, and anything else calls `sendRequest(0)`. `onNegativeBtnClick` opens `imagePicker` on a tag of 1. Inside `sendRequest`, a tag of 3 makes the Category "Employer", and in the response callback a tag of 3 opens `EmployerHomeActivity`. So the number 3 carries meaning in three separate places that have to agree.

The fix is to give each dialog a named constant in the shared `app.Config` class, which I import here, and use those names at every call site and comparison. A private enum or local constants would also work. But the tag travels through `createAlertDialog` and the listener callbacks as an `int`, and other screens probably use the same dialog mechanism, so shared int constants fit the existing signatures without touching `BaseActivity`. The values must stay distinct from each other. `POST_JOB_DIALOG` must also differ from 0, because `sendRequest(0)` is the employee path and the branch inside `sendRequest` compares against the post-job tag. Keeping the old values (1 to 4) is the simplest way to make sure nothing shifts.

There are some subtleties. The search-job dialog is never compared against explicitly. It reaches `sendRequest(0)` through the final `else`, so giving it a name only changes how it is created, not how it is routed. The `tag` in `onResponse` is the network layer's tag, not the dialog's. It presumably echoes whatever `sendRequest` handed to the request, and I still need to check that path so that comparing it against `Config.POST_JOB_DIALOG` is the same check as before. The `0` passed for the employee case stays a literal for now. That is worth noting, but it is outside this rename.

The same readability issue exists with `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so switching to the named constant keeps the comparison identical while stating intent. I apply it in `imagePicker` here, and in the permission checks in `Register.fetchSmsPermissions` and `EmployeeJobDetailsFragment.getPermissions`, so all runtime-permission gates read the same way.

A test should fix the routing rather than the numbers. A positive click on the picture dialog launches the image chooser, and a negative click runs the permission/camera path. A positive click on exit finishes the activity. A positive click on post job sends Category "Employer" and lands on `EmployerHomeActivity`. A positive click on search job sends "Employee". It should also assert that the dialog constants are pairwise distinct and that the post-job one is not 0. On an API 23 device and an API 22 device, the permission branches should behave as they did before.